The share screen's dialog observer no longer lines up with the rest of the share screen. Its binding type, its view model field and the way it builds the dialog disagree with the activity and the dialog factory. The share-platform dialog should build and toggle again as it used to.

Today, when the observed value is true and `activity.presenter` is still null, the observer creates the dialog by calling `ListDialogFactory(...).build()` on the view model's `sharePlatformList`. It casts the result to `ShareDialogBinding` and stores it in `presenter`. It then pushes the value into `sharePlatformList.showDialog`. A null value is skipped entirely. The activity, though, is moving `presenter` to `RecyclerListBindingBase`, and the view model's dialog field is `shareDialog`. So this observer's cast and field access no longer match. The sibling observers already take the dialog from the builder through `getBinding()`, so I follow that here instead of keeping `build()`.

I keep the logic the same and only swap the cast, the accessor and the field name. The dialog is still created at most once, only on a true value while `presenter` is null. False values still reach `showDialog`, and null is still ignored. I still need to check that `ListDialogFactory` exposes `getBinding()` and that `ShareViewModel` declares `shareDialog`. A test should pin down three things: repeated true values build one binding, false hides the dialog without building one, and null leaves `showDialog` untouched.